The composable lambdas in the browse page, and the same kind of code in the updates, installed, search, repos, library-filter, app-detail and dialog screens, call `shouldExecute` on the composer with their two arguments in the wrong order. The force bit comes first and the "has anything changed" test second. That order does not match what the composer expects, so these bodies either fail to build or decide wrongly whether to skip. Every call site should pass its arguments in the order the composer declares. Skipping should then happen only when nothing changed and execution is not forced.

Every composable body in this class starts the same way. It masks the incoming flags, compares the result with a constant (0x11 against 16, or 0x13 against 18), and passes two values to `composer.shouldExecute`: the force bit `flags and 1` first, then that comparison as a Boolean. The comments next to these checks describe the intent. Bit 0 forces execution. The masked value equal to 16 or 18 means "unchanged, not forced", which is the only case where skipping is allowed.

The trouble is the argument order. As far as I can tell, `shouldExecute` on the composer takes the Boolean "parameters changed" value first and the Int flags second. The call sites pass an Int where the Boolean belongs and a Boolean where the Int belongs. I still need to confirm the declared signature before editing. If it really is Boolean-then-Int, these calls either don't type-check or, through some overload or coercion, feed the force bit in as the change signal. Either way the skip decision comes out wrong.

The fix is to swap the two arguments at each call, keeping the masks and constants exactly as they are. I'm not going to reorder the method's parameters to match the callers. That would push the inconsistency onto every other caller of the composer, and the two files that already keep the test in a local `shouldRun` pass it second, in the same old order as the rest. In this class the affected sites are the label lambda, the plain content wrapper, the movable-content invoker, the `SaveableStateProvider` wrapper, the entry-matching lambda and the scene-entry lambda. Each uses either the 0x11/16 or the 0x13/18 form, and only the argument order changes. The same swap is needed across the other screens. That includes the 0x93/146 item lambdas and the 3/2 forms in the library filter label, the update button and the app-detail content, including the Java-style negated checks that call `skipToGroupEnd`. I also need to search for any call sites outside these screens that use the old order.

For edge cases, the lambdas that first compute `flags` by OR-ing in 4 or 2 from `composer.changed(entry)` have to keep doing that before the check, so the masked comparison still sees the updated bits. The negated forms must keep their `!` so the skip branch still runs only when `shouldExecute` returns false.

A test should drive one of these lambdas with a composer and pin down three things. With flags where the mask gives 18 (or 16) and bit 0 clear, the body is skipped. With bit 0 set, the body runs even if the masked bits otherwise mean "unchanged". With the changed bits set, the body runs. It's also worth checking that the whole project compiles, since a leftover call in the old order would show up there first.